On the buy-now screen, the member's name and avatar come up empty even when the user is logged in. The screen should show the same name and profile picture that login stored, so the purchaser can see which account they are paying with.

BuyNowActivity reads the user's name and avatar path from SPCacheUtils with two string keys. Each key is a full login URL with NAME or NAMEIMG appended. The avatar path is then handed to Glide, prefixed with the image host, and loaded into ivPayAssociator. The lookups probably return nothing because the host part of these keys no longer matches the key prefix the login flow writes under. The values are stored, but this screen asks for them under different keys. I still need to check the exact key the login code uses.

I'm keeping the key scheme and changing only the host portion, so it matches what the writer uses. Renaming the keys everywhere would be cleaner, but it would strand values users already have cached. The Glide image host stays as it is, because that is a separate concern. Other screens that read NAME or NAMEIMG probably have the same mismatch and need checking. A test should store a name and avatar through the login path, then assert that this activity reads back the same values.